Several daemon classes still hold single-use local variables that only exist to call one method. Examples are the user Delete and SetPassword routes and ChildProcess. In ChildProcess one such local is never read at all. I want these tidied away so the code reads directly. Behaviour must stay exactly the same.

The Delete route checks SystemUsers.exists(name) and throws SystemUserNotFoundException when the user is missing. Otherwise it fetches a SystemUser into a local and immediately calls delete() on it. That local is the only reason the file imports SystemUser. Chaining SystemUsers.get(name).delete() keeps the same calls in the same order and lets the import go. I prefer that to keeping the local with a better name, because nothing else reads it.

SetPassword has the same shape, so it gets the same treatment. In ChildProcess the local returned by getSystemUser() in the sudo branch is never used, so it can simply go. That drops a getSystemUser() call, so it still needs a look that this getter has no side effects. The process local in cleanup becomes a direct getProcess().destroyResourceLimits() call, and the comment about ordering stays. Other files with the same pattern probably change too.

Existing route tests should still pass unchanged. For Delete, they should check that a missing user still throws and that an existing user gets deleted.